Two problems show up on the play screen. The shake detector keeps listening to the accelerometer after the screen goes away, which wastes battery and can fire shake handling against a dead view. After the boss dialog has been agreed to once, the repeating toast messages never start again on later boss dialogs. Both should behave correctly every time.

In onCreateView, FragmentPlay registers mShakeDetector with mSensorManager for the accelerometer at SENSOR_DELAY_UI, and nothing in the class ever unregisters it. Its own comment says so. The sensor keeps delivering events after the view is torn down. Recreating the view registers the listener again, so callbacks keep hitting views that no longer exist. Because registration happens in onCreateView, I'll pair it with onDestroyView and unregister mShakeDetector there after calling super. I'm not using onPause/onResume, since the lifecycle pairing should match where registration already lives.

The boss dialog starts the toast loop with showMessages(), and the loop stops once dialogCancled becomes true. The agreed click handler sets that flag, and nothing ever resets it. So on any later dialog the loop probably stops right away. I'll set dialogCancled to false just before showMessages() and update the click handler's comment to match. Tests should check that the listener is unregistered when the view is destroyed, and that a second boss dialog shows the messages again.